The product web view screen reads the wrong flag from its state. Index 3 and every other index of FilterStateAction return the web view's canGoBack, but the screen should be driven by whether the back-to-top button is showing. Only the scroll-to-top state should decide this.

Today FilterStateAction switches on an index. Case 3 and the default branch both cast the delegated state value to WebViewUiState and return its canGoBack field, boxed as a Boolean. Case 3 also reads ProductWebViewActivity.DEFAULT_VALUE into a local that is never used. The consumer of this value wants to know whether to show the back-to-top control, so tying it to navigation history is wrong. A page with history but no scroll would show the control, and a scrolled first page would not. The state type that carries this is WebViewState in the state package, exposed through getShowBackToTop().

I'll switch the import from app.webview.WebViewUiState to state.WebViewState. Both branches will cast to it and call getShowBackToTop(). The activity constant also gets a new name, so the case-3 local will read ProductWebViewActivity.stable. I'm keeping case 3 and default identical, as before, so any unexpected index still behaves the same way. I'll update the comment to say the value is now the back-to-top flag. The cast only holds if every caller at these indices passes a WebViewState delegate, and that still needs a look. A test should check that index 3 and an unknown index both return true exactly when showBackToTop is true, whatever the back-navigation state is.